When the web view asks to open a link in an external browser and the device has no app that can handle that URL, the app crashes. Instead, the request should fail quietly and leave the web view and the app running.

In ByteWebFragment, openBrowser parses the incoming url with Uri.parse, wraps it in an ACTION_VIEW intent, and calls startActivity directly. If nothing on the device resolves that intent, for example when there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole game process goes down on what is really an optional action.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Another option is to check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception avoids that and also covers a race where the handler disappears. I'm catching only this one exception, so other failures still show up. A null url still goes into Uri.parse the same as before, and I'm not changing that here. A test should fire openBrowser with an intent nothing resolves and confirm the fragment stays alive, and should confirm a normal http URL still launches.